The preview tab fragments that render policy, credit, guarantee and equipment details share an awkward pattern. A placeholder empty JSONObject is created up front in a local variable and assigned only when the nested info object is missing. In the fifth tab this has produced confusing naming: an `emptyJSON` redeclared at method level, an `emptyJSON_` with a trailing underscore to dodge a scoping clash, and comments explaining both. I want this fallback cleaned up across the preview tabs so it reads plainly and needs no scoping notes. Rendering behaviour should stay exactly the same.

Right now each section in `showData` follows the same steps. It creates an `emptyJSON` local, looks up the nested object with `optJSONObject`, and swaps in the placeholder when that comes back null. `optJSONObject` returns null when the key is absent or not an object, so the placeholder lets the `addItemFromKeys` calls miss quietly instead of dereferencing null. In this fragment the pattern causes scoping trouble. The policy section declares `emptyJSON` inside its else block. The credit section declares another `emptyJSON` at method level, which is legal only because the first one is gone by then. The guarantee and equipment else blocks then need the name `emptyJSON_`, because Java will not let a nested block redeclare a local that is still in scope. Two comments exist only to explain this.

The cleanest fix is to drop the placeholder variables entirely and write `new JSONObject()` directly in the null branch. The object is never shared or reused, so nothing is lost. It also stops allocating an empty object when the real one is present. I could instead hoist a single method-level `emptyJSON` and reuse it. That is workable, since the fallback objects are only read by `addItemFromKeys` and never mutated as far as I can tell. But it keeps a variable whose only job is to be assigned once, and sharing one instance across sections invites trouble if anyone later writes into it. Inlining removes the naming problem and the comments that explain it.

The same pattern appears in the third tab (`identity_info`) and the fourth tab (`house_info`, `car_info`, `other_assets`). I'll apply the same change there so all the preview tabs match. The comments about what the null fallback does, and about the credit header appearing only when `credit_info` is non-empty, still hold and stay.

Behaviour should not change. The credit check `credit_info.length() != 0` still sees zero keys on a fresh empty object, so the header is still skipped. A test should pin the null cases: render with each nested key missing, or present but not an object, and check that no exception is thrown and the fallback rows come out as before. Then render with populated objects and confirm the rows are identical. For credit specifically, check the header appears only when `credit_info` has at least one key.